The accost template fragments and several list screens refer to view ids through `R.ViewIds`, which is not the generated resource id class Android code normally uses. These references should point at the standard view ids so the bindings and click handling resolve correctly.

Right now `AccostTextFragment` binds `switchButton`, `tvAccostDefaultContent`, `recyclerView` and `tvAccostAdd` with `@BindView(R.ViewIds....)`. It is unclear what `R.ViewIds` is. Layout view ids are normally generated under `R.id`, so I'll point every binding at `R.id` and keep the same id names. The lookup targets stay the same.

This is not a one-file fix. The same pattern shows up in `AccostImageFragment`, including its `switch (view.getId())` cases for `iv_delete`, `accost_template_iv_edit` and `iv_accost_image`. It also shows up in the hand-written `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, in a plain `findViewById` call in `UserNewFragment`, and in the other activities and fragments that bind `recycleView` or `swiperLayout`. The `_ViewBinding` ids have to match the annotations exactly, because a missing id there throws right away.

A search for any remaining `R.ViewIds` across the project should come up empty. A test should inflate each fragment and confirm that all bound fields are non-null. It should also check that item-click ids in `AccostImageFragment` still reach the delete, edit and preview branches.